The audio recorder misbehaves in a few edge cases. A stop that arrives right after a start, before the recording thread has set up the AudioRecord, is not honoured: recording may start anyway and the recorder is never released. When a read from the device fails, the loop keeps running on bad data. When recording in 16-bit PCM, silence detection looks at the wrong buffer, so silence reports are wrong. Stopping should be reliable, read errors should end the loop, and silence should be detected for either sample format.

Right now the worker thread clears recordStopped itself, as its first action. A stop that lands before the thread is scheduled can therefore be wiped out. Also, the flag is a plain var that is written from one thread and read in the loop on another, so the loop may never see the new value. I'll mark it @Volatile and clear it on the calling thread before the thread starts. Inside the thread, once createAudioRecord returns, I check the flag again. If a stop already came in, or the record is null, I call recordRelease and skip recordStart. A stop that arrived while no record existed had nothing to release, so this is the only place the record can be cleaned up. recordRelease now gets a possibly-null record, and I still need to confirm it tolerates that.

In the read loop, readAudioData2tmpRecordBuffer can return a negative size on error. Today that result is ignored, so the loop scans stale data and spins. I'll break out of the loop instead. The silence scan always walks tmpRecordBufferFloat, even when AUDIO_FORMAT is not ENCODING_PCM_FLOAT. I'll pick the scan length and the zero test from the format: tmpRecordBufferShort for 16-bit. The 11005/11006 logic stays the same but uses scanSize. Tests should cover three things: a stop immediately after start releases the record and never starts it, a negative read ends the loop, and an all-zero short buffer reports 11005 exactly once.